The UI classes are full of redundant casts: views already typed as views are cast to View before being passed to TextFieldHelper, and values are cast to their own type. This clutter makes the helper calls hard to read and needs an otherwise unused import. The casts should go, with behaviour unchanged.

In AnimationResetTask.run, which fires at 900 ms when the highlight animations end, both outer.lightView and outer.blinkView get clearAnimation() and are then handed to TextFieldHelper.hide. Each call wraps the field in a double-parenthesised cast to View. The cast is probably redundant, because hide takes a View and these fields are presumably View subtypes. I should confirm their declared types before dropping the cast, since otherwise the call would not compile. Once the casts are gone, the android.view.View import has no use in this file and can be removed.

The same pattern appears in BlinkStartTask, BuffPanel, BuffClickListener, WorkerTipUpdater and BattleFieldScreen, so I am cleaning them all together rather than hiding the noise behind a helper overload. The order of the calls and the optional doneListener.execute() stay exactly as they are. A test should check that after the reset task runs, both views are hidden with their animations cleared, and that the listener still fires when it is not null.